Touch handling on the attendance screen is fragile. It reaches the layout whose parent interception it toggles by casting the activity's general binding, so it breaks if that binding is not the attendance one. Touches on the handled view should still block parent interception when clicked and release it on lift, without crashing.

Right now `TouchDispatcher.onTouch` reaches `binding.rootView` in two places by casting `activity.getBinding()` to `ActivityAttendanceBinding`. One is the release path, which calls `requestDisallowInterceptTouchEvent(false)` and returns true. The other follows `view.performClick()` and calls `requestDisallowInterceptTouchEvent(true)`. The cast assumes the activity's generic binding is always the attendance layout. If the activity's main binding is something else, such as the popup-related layout this handler probably serves, the cast throws a ClassCastException mid-gesture. I'll switch both sites to the activity's typed accessor `getBindingPopup()`, which hands back an `ActivityAttendanceBinding` directly. That removes the unchecked casts and ties the handler to the binding it actually needs.

Both branches have to change together. Otherwise one path of the gesture still depends on the old cast. The surrounding control flow and return values stay as they are. I still need to check that `getBindingPopup()` is set up before any touch can arrive, so that it never returns null. A test should drive a press and a release through the listener and confirm it does not crash. It should also confirm that `rootView` gets disallow set to true after the click path and false on the release path.